When a MyService record is saved for a user, the old row for that same user and service type is not cleared first. Duplicates can pile up, so a user's service entries end up wrong. Saving should replace the user's existing row for that service type.

Before inserting a MyService row, the current code tries to delete the prior one through getConntentResolver().delete on the MyService content URI. The where clause is "UserId=? and ServiceId=?", but the argument array only holds the user id. The second placeholder has no value, so the delete either fails or matches nothing. Either way the old row survives the re-insert. The key that identifies a user's entry here is probably the service type, since the model exposes getServiceType.

I'll bind both values, the user id as a string and model.getServiceType(), and change the clause to match on UserId and ServiceType. That limits the delete to exactly the row being re-inserted. I'll rename the comment to match, since fUserId now holds two values. One thing to check is whether getServiceType can return null. A null bind argument probably won't match with "=?" and may be rejected by the resolver, so it's worth a look. A test should save the same user and service type twice, confirm only one row remains, and confirm other service types for that user are untouched.